In MainActivity, the private method that fetches the series list is called enableImmersiveMode, although it only requests the series list for age "2-3" and binds the result. The same misleading name appears in several other activities. Each method should carry a name that says what it does, so readers aren't misled.

Right now onCreate in MainActivity sets the layout, finds the RecyclerView main_rv, and calls enableImmersiveMode. That method does nothing with immersive or fullscreen flags. It sends an OkGo GET to ServerConfig.seriesListApiUrl with age "2-3" and handles the GameListResponse in onSuccess. Its Javadoc already says it requests and binds the series list once from onCreate. I'll rename it to loadSeriesList and update the single call in onCreate. The body and the Javadoc stay as they are, so behaviour does not change.

The other activities have the same naming problem. The rename goes across all of them, each using a name for what its own method does: LoginActivity requests a WeChat QR code, BJZLActivity fills a form, DaKaActivity loads tasks, WelcomeActivity does a tourist login, MZYLActivity loads a weekly report, UserInFoActivity initialises views. References in comments and the static helpers also need updating. Since the method is private, the risk is a missed caller, and the compiler catches that. No new test is needed beyond a successful build and checking that the list still loads on launch.